When the full-screen dialog's background image can't be read at startup, because the file is missing or reading fails, the dialog has no usable background. Changing the image to a bad path also leaves the dialog recording that path anyway. In both cases it should fall back cleanly and keep its recorded path consistent with what is actually displayed.

In the constructor, loading the background image through imagePanel catches FileNotFoundException and IOException, prints the stack trace, and continues. That leaves imagePanel without a background image and skips setting its width and height to screenSize. In setImgPath, this.imgPath is assigned before imagePanel.setImagePath is attempted. A failure is only printed, so imgPath ends up naming an image that never loaded.

I'll add a small helper that both catch blocks call. It clears imgPath, sets BackgroundImage.getDefaultBackgroundImage() on imagePanel, and sizes it to screenSize. I'm choosing this over merging the catches into one, though the logging is the same for each exception. In setImgPath I'll assign imgPath only after setImagePath succeeds, so a bad path keeps the previous value and image.

I should check that getDefaultBackgroundImage never returns null. A test should cover three cases: a missing file at construction gives the default image, screen-sized, with a null path; a bad setImgPath keeps the old path; a valid setImgPath updates it.